In RTest, each loop checks a resource field's name and type, and then reads the field again with reflection to load the drawable or open the raw stream. I want each field read once and the checked id used directly for loading, so the tests say plainly that they load the id they just verified.

Right now `checkName` calls `f.getInt(null)` twice itself. Then each test calls `f.getInt(null)` again to pass the id to `res.getDrawable` or `res.openRawResource`. Behaviour is the same because these are static fields. But the reflection is repeated, and reading the tests, nothing ties the id that was checked to the id that gets loaded. I'll change the helper so it reads the field once, asserts the entry name and type name against that value, and returns the id. The drawable and raw loops then feed the helper's result straight into the loader. I prefer this over keeping a void helper and adding a local variable in each loop, because this way the check can't be skipped or drift apart from the load.

The assertions stay the same. The name must equal `getResourceEntryName`, the type must equal `getResourceTypeName`, the drawable must be non-null, and the raw stream must yield at least one byte. The argument order still checks the name before loading, so a mismatch still fails on the name assertion first. Nothing outside this class calls the helper, so no other code has to change.